The month bill screen in the account section is hard to maintain because it drives the swipe-delete menu, the pull-to-refresh layout, the month picker and the list adapter through names whose meaning is unclear. It also misbehaves: tapping a bill's detail area never opens the details screen, and the "deleteBill" analytics event fires whenever a delete menu is built, not only when a bill is actually deleted. I want this screen written against the libraries' own public APIs, with detail taps opening details and the delete event counting only real deletions.

Right now the fragment configures everything through members with unclear names: the swipe menu creator fills an item through fields like abstract__3 and case__4, the menu click closes itself by casting the bridge's view to SwipeMenuLayout and calling catch__3, and the refresh layout is set up with assignments like refresh.m, refresh.n and refresh.super__2 = refresh.super__2 || !refresh.j. The picker is configured the same way. I can't tell from the call sites which setting each line touches, so I'm moving all of it to the readable APIs: SwipeMenuItem setters and addMenuItem, SwipeMenuBridge.closeMenu, setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore, setEnableRefresh, setEnableLoadMore, setHeaderHeight and setFooterHeight, and PickerOptions with named fields plus TimePickerView.show.

The detail-tap bug has two causes. The fragment registers setOnItemClickListener but then only acts when view.id is R.id.ll_bill_details; a whole-row click reports the row, not that child, so the branch is never taken. I'm switching to setOnItemChildClickListener with OnItemChildClickListener. The adapter also calls addChildClickViewIds inside convert, and BRVAH binds child clicks when it creates a holder, so the first holders probably never get the binding. That registration has to move into the adapter's init block. The adapter's base class and Glide call in QMAccountMonthBillAapter, and JLHomeSection's section entity, get the same treatment so the types line up with BaseQuickAdapter and BaseSectionQuickAdapter.

The analytics problem is in the swipe menu creator, which calls MobclickAgent.onEvent(activity, "deleteBill") every time a row's menu is created. The menu click listener already logs the same event when the delete is tapped, so I'm dropping the creator's call and leaving the click listener's one as the only source.

I'm also renaming the bill property on JLocalBillInfo from JZHomeBillBean to jzHomeBillBean, which touches three reads here. That class is Serializable and the bill list is stored locally, so I still need to look at how it's persisted; if the storage keys off the property or field name, entries saved before the rename might come back without their bill bean, and the !! reads here would then throw.

Some behaviour should stay as it is. The refresh and animation flags keep their values: pull-down reloads disable refresh and load-more, zero the header and footer heights during the slide-in, and restore them with 100f in onAnimationEnd. The second setOnLoadMoreListener call still replaces the empty onLoadMore on refreshListener, just as the second refresh.n assignment did. The picker keeps year and month only, the same colours, text sizes, labels and date range, and still opens on the first day of chooseMonth. The picker options in AppendBillActivity change in the same way, so both screens line up.

For tests, I'd pin down that tapping ll_bill_details on a detail row opens the details screen and that header rows or rows without a userAccountBook do nothing. Building menus while scrolling should log no "deleteBill" events, and tapping delete should log exactly one and close the menu. After pull-down and pull-up, both finishRefresh and finishLoadMore should run and refresh should be re-enabled when the animation ends. The month picker should show only year and month and reload the list for the picked month.